When the DYG manager screen is recreated, for example on rotation, its group and person lists come back without the token they were loaded with, so they fail to load. After recreation both lists should load exactly as they did before.

After a recreate of ActivityDygManager, the group list and the person list do not seem to reach the server with the token the screen was opened with. The likely cause is that the token lives only in a field set up from the opening intent or the first onCreate, and the fresh instance either loses it or never hands it to the list fragments. The same failure probably hits ActivityDygAttend's tabs, so I mean to keep the token with the instance state and pass it on in the same way in both activities. That beats going back to the shared store for it, since the token belongs to this one screen.

The test recreates the controller and then waits for two groups in dyg_group_list. Next it clicks bottom_person_list and waits for five people plus one extra row, the same count a normal first open gives. Checking the second tab is important because a tab first built after recreation must get the token too, not only the list shown at startup.